The compare-flow models name their reader fields inconsistently. AllTimeCompareDataModel holds an AllTimeCompareDataReader in a field called allTimeDataReader, and PageTimeCompareDataModel does the same with pageTimeDataReader. Each field name should match the reader type it holds, so the compare code reads clearly and is easy to tell apart from the plain data-flow code. Behaviour must stay exactly as it is.

AllTimeCompareDataModel casts taskBean.convertReader() to AllTimeCompareDataReader in its constructor and stores the result in allTimeDataReader. That field then serves readDataTotal, readData and targetDataTotal. The name drops the "Compare" that the type carries, which makes the compare models look like the plain time-range flows. I am renaming the field to allTimeCompareDataReader and updating the three call sites. PageTimeCompareDataModel gets the same rename, to pageTimeCompareDataReader. In TaskFlowFactory I am also inlining the throwaway TaskBean locals in the taskFlow and taskCompareFlow overloads.

This is purely a rename. The field is private, so nothing outside the class refers to it, and I do not need accessors or any other indirection. I am keeping the current behaviour on purpose. The cast still throws a ClassCastException when the configured reader is the wrong type. readData still ignores startPage and size and returns the whole window from readCompareData(start, end). I am leaving the existing comments that note both of these. A test only needs to confirm that the totals and data still pass through to the reader methods with the same start and end arguments. Compiling the project catches any reference I miss.